After a house order is confirmed, the presenter keeps only the raw confirm response, so every screen that reacts to a successful order has to dig the order id, its state and the house id out of that object itself. The confirm step should instead leave those three values ready on the presenter, so the payment and follow-up screens can read them directly.

Today HouseOrderPresenter has an inline confirmListener that stores the whole ZBCommonRestuleEntity in confirmResult and then calls presenter.onRequestSuccess("confirm"). getConfirmResult hands that entity out, and releaseData nulls it along with orderResult. What the next step actually needs is the new order's id, its state and the house id, so I want those as plain fields: id, state and houseId. I am dropping confirmResult and getConfirmResult rather than keeping both, so there is only one source for those values.

The handling of the response moves out of the anonymous class into a separate PayResultListener, built with this presenter. It writes its results through static helpers, setId, setState and setHouseId. Each takes the presenter and the value, assigns it, and returns it, which lets the listener fill the presenter inline. The listener probably still signals "confirm" success the way the old one did; I need to confirm that, and also how it treats a null response. releaseData now clears only orderResult. The preview path around orderResult stays as it is.

Every caller of getConfirmResult still needs a look, and each has to switch to reading id, state and houseId. A test should feed a confirm response into confirmListener and check two things: that the three fields hold the values from that response, and that the bound view receives onRequestSuccess("confirm").